The count of active transports in the transport manager can drift under concurrent use. The place that hands out a new fetcher increments it with no locking, and the manager thread's loop uses a different lock. The count needs to stay accurate whichever thread changes it.

When no transport is waiting, the method that hands out a transport creates a new HttpFetcher, adds it to activeTransports and increments activeCount with no synchronization at all. In the run loop, the increment is wrapped in synchronized (this). Those two paths never share a lock, so a caller thread and the manager thread can interleave their read-modify-write and lose an update. Using the instance lock for both is tempting. However, activeCount may well be static, given how it is used alongside a class-wide manager, and then an instance monitor protects nothing across instances. So I'll guard both increments with the TransportManager.class monitor.

Any decrement or other write of activeCount elsewhere in the class probably needs the same class lock, and I still need to check for those. The trace logging reads the count outside the lock, which is harmless. A test should hammer both increment paths from several threads and assert the final count equals the number of transports handed out.